The binding class for the perform screen's header row has only a constructor, so every caller must look up the root layout and its action button by hand. Callers need a single way to wrap an inflated header row, the same way the other screen bindings are being set up.

Right now ButtonBarBinding2 only holds a ConstraintLayout root and a MaterialButton actionButton, and both come in through the public constructor. Nothing builds it from a view, so whoever inflates the perform screen's header row has to cast the root and find the button on their own. The sibling bindings (ConstraintButtonBinding, ExerciseListBinding, ScrollTabBinding, LoadingBinding) are each getting a static bind(View) in this pass, so this class should match them.

I'll add a static bind that treats the given view as the ConstraintLayout root and looks up R.id.actionButton beneath it. That needs imports for View and the app's R. If the row's root isn't a ConstraintLayout, the cast will fail at once. findViewById can return null even though the field is marked @NonNull, so the header layout probably needs a look to confirm it really has that id. A test should bind an inflated header row and check that root is the same view passed in and that actionButton is the button with that id.